In the scroll-by-delta lambda of ComposeLambda, the scroll logic and scope types and their methods carry opaque names (sv3, qv3, i, e, h, d, a, k). This makes the delta and consumed calculation hard to follow. They should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

This branch takes the float value and subtracts the last recorded value held in offset.g. It reverses the difference if needed, turns it into an offset, and scrolls the target through its scope. Then it adds only the consumed amount back into offset.g. The logic is sound, but sv3 and qv3 and the one-letter methods hide it. I mean to rename sv3 to AxisScrollLogic, qv3 to AxisScrollScope, e to reverseIfNeeded, i to toOffset, h to axisValue, d to scrollBy, scope.a to logic and target.k to scope. Those names match what each call plainly does in this arithmetic. I'm leaving wc3 and offset.g alone for now, since the existing comments already explain them.

The types and members are declared elsewhere, so they get renamed at their declarations, and every other caller has to be updated too. Probably other lambdas in this file cast to sv3 or qv3 and need checking. Nothing here should change behaviour. A test should pin the worked example in the comments: offset 10 and value 25 pass 15, and if 12 is consumed, offset.g becomes 22.